In the exam adapter's answer-display code, the local names are hard to follow. The selected option is held in `tv` and the correct option in `tv2`. The background helper takes a parameter called `color`, but callers pass drawable resource ids like bg_yes and bg_no. Anyone reviewing how wrong and right picks get highlighted has to re-derive what each variable means. I'd like the names to say what they hold: the option the user picked, the option that is correct, and a drawable resource id. Nothing should change on screen.

The answered-state branch of the adapter disables the options and shows `llAnswer`. It then maps `item.getMyAnswer()` to one of `tvA` through `tvD`, accepting "A"/"0" and "B"/"1". Anything that isn't A, B or C falls through to D. That view goes in `tv`. If `item.isCorrect()` is true, it gets bg_yes. Otherwise the item is recorded through `ExamRecorder.recordWrong`, `tv` gets bg_no, and the same mapping over `item.getAnswer()` fills `tv2`, which then gets bg_yes so both picks are visible. `setOptionBackground` just forwards its `int color` argument to `setBackgroundResource`, while its own doc comment says it takes a drawable id. The name contradicts both the comment and the call.

This is a pure rename. `tv` becomes `pickedOption`, `tv2` becomes `rightOption`, and the helper's parameter becomes `resId`. I considered folding the two identical letter-to-view mappings into one helper, since the duplication invites it. But that changes the structure. The two mappings also differ subtly from the letter spelling alone: only A and B accept numeric forms. So merging them deserves its own change and its own look at whether C/D need "2"/"3".

I'm also leaving the odd parts alone. The initializers that are overwritten in every branch stay. So does the debug log tagged "89757". `recordWrong` still runs on every bind of a wrong item, which the existing comment already points out. All three renamed names are local to this method or the private helper, so nothing outside the file needs updating. A test, if one exists for this adapter, should confirm that binding a wrong answered item still puts bg_no on the picked view and bg_yes on the correct one. Binding a correct item should still put bg_yes on the picked view only.